The code is full of redundant casts. Examples are casting a Scene to Lifecycle before passing it to SceneController.setTouchListener, boxing literals with (Boolean) for EventBus.dispatch, and similar casts in other classes. They add noise and trigger IDE and compiler warnings. The code should read cleanly and behave the same, with no casts that are not needed.

In LevelManager the scene handed to SceneController.setTouchListener is cast to Lifecycle. The import is there only for that cast. EventBus.dispatch gets true or false wrapped in an explicit (Boolean) cast in both the level-entry path and showMainMenu. Those casts are probably redundant: autoboxing handles the literals, and the cast to Lifecycle should be an upcast. Before I drop it, I still need to confirm that Scene really implements Lifecycle and that setTouchListener has no overloads that would make the call ambiguous. Once the cast goes, the Lifecycle import is unused and should go too.

The same cleanup belongs in the other classes. That covers widening casts from int and byte to float in arithmetic, casts on children.get and bounds.clone, and chained Tween casts where the builder methods probably already return Tween. I'm removing casts rather than adding suppressions because none of these change types or values. The point of care is overload resolution, so each call needs to resolve to the same method afterward. A test should confirm that event 16 is still dispatched with the same Boolean payload from enterLevel and showMainMenu, and that level entry still registers the touch listener.